DateCalendar cannot currently convert between a time value and calendar fields. Both conversions throw AbstractMethodError, so any date formatting built on it fails. It should produce year, month, day, hour, minute, second and millisecond in its time zone, and turn those fields back into a time.

At present, DateCalendar's computeFields and computeTime both throw AbstractMethodError. As soon as anything asks the calendar for a field after setting its time, or for its time after setting fields, it fails. formatDateTime reads only year, month, date, hour of day, minute and second, and milliseconds matter for round trips. I therefore plan to handle only those seven fields rather than the whole Calendar field set. I will keep them in a private static array and loop over it in both directions.

I will not write the date arithmetic myself. Instead, I delegate to a Calendar from Calendar.getInstance with this calendar's getTimeZone(), so time zone and DST rules come from the platform. computeFields sets that calendar to new Date(time) and copies each field in, marking isSet. computeTime sets the seven fields and reads getTime().getTime(). Any field outside the list is left unset, which probably needs a look if other callers read one. A test should check that a known instant in a non-UTC zone yields the expected fields, including milliseconds, and that setting fields and reading the time gives back the same instant.